The micro-feed stream tests look up card titles such as "宝宝发烧怎么办" and "小熊过河" only among the views that are on screen when the page opens. If a card sits below the fold, the list has not created a view for it, so the lookup finds nothing and the test fails for layout reasons rather than because of a real bug. The tests should find a titled card wherever it sits in the page's list. The read-state colour check and the cover-click check should then pass regardless of screen size or card order.

Today the tests call findText on the activity's decor view, which walks the views that currently exist. The page's content is a RecyclerView, rv_list, and it only creates views for items near the visible area. A title further down has no view until the list is scrolled, so findText returns null. The tests then fail on getCurrentTextColor or on getParent. That is why both the read-colour test and the cover-click test are fragile: whether they pass depends on the viewport, not on app behaviour.

I plan a small helper that takes the device, the activity and the text. It first tries findText as before. If nothing is found, it steps through adapter positions starting at 0 with scrollToPosition, settles the device after each step, and searches again. It stops once found or when the adapter's item count runs out, and returns the view or null. I prefer stepping one position at a time over a single scroll to the end. A jump to the last item could recycle the target off screen again, and stepping means I don't need to know the target's index. The cost is one settle per item, which is fine for a short test page.

All three lookups in the colour test use the helper. After the click and settle, the list may have rebound or scrolled, so I search again rather than reusing the old reference. The cover test uses the helper for the card too. One edge case remains: if the text never appears, the helper returns null and the test still fails with an NPE rather than a clear message. That is acceptable, but worth noting. The tests still pin down the colour changing from 0xFF222222 to 0xFF999999 for the clicked card while "小熊过河" stays 0xFF222222.